On the player screen in portrait, tapping the Comment button does not list the playing song's comments. The subpage area only knows how to draw lyrics and the queue. Users who open the player on an online song and choose Comment should see the comment count and the comments fetched for that song. They should also get a sign-in prompt that works when one is needed.

Right now PortraitSubpageContent.invoke passes every page name straight to NowPlayingControls.Subpage, along with the lyric lines and the translation flag. That path only draws lyric or queue content, so the "Comment" page has nothing behind it. I'll check the page name first. For "Comment" I'll compose NowPlayingCommentsKt.CommentsScreen in the same way SongInfoComposable does: fill the max size and use the comment source derived from the current item through MediaItemExtensions.commentSource. The sign-in action comes from the value this class keeps in onLyricsSettings, treated as a Function0. That field name is misleading, so it needs a careful check that it really carries the comment login action here. When no item is playing, I pass null as the source rather than crashing. All other pages keep their current Subpage path.

The comment list's semantics block (kind 20) fails loudly today. It has to set the list as a traversal group, and the call site needs to cast to Function1. A Robolectric test should start from launch and search for the song. It should play "Salt Wind" and open the player. It should check that the comment "You can hear the wind in the strings." does not show before Comment is tapped, then wait for "2 comments" and both comment texts.